Our Java sources put every opening brace on its own line, and `else`, `catch` and `finally` on their own lines too. Yet lambdas in the same files already open their braces on the same line. The result is long, uneven files that differ from the usual Java style the team reads and writes everywhere else. I want the update checker, the shared helpers, the image loader and their tests to use same-line braces throughout. Behaviour must stay exactly as it is: same network calls, same handler messages, same dialogs and downloads.

UpdateManager asks the backend for the app version through UtilTools.post and compares the reply's VersionCode with the installed versionCode. With a caller's Handler it sends 12 or 13. Without one it offers the update dialog once, when `dialog` is still null. Its download method streams the package on a background thread, posts progress to the main looper and then starts the installer. None of that is wrong. What bothers me is layout. Class bodies, method bodies, `if`, `try`, `catch`, `finally` and the anonymous Handler subclass each put the opening brace on a line by itself. Meanwhile the lambdas passed to `new Thread` and `main.post` already open with `-> {` on the same line. One file therefore carries two brace styles, and the helper classes and the Robolectric test class share the same own-line convention.

The cause is simply the convention the code was written in, not any logic. So I am not touching logic. I am moving each opening brace onto the line that introduces the block. I am also joining `}` with `else if`, `catch` and `finally`, so they read `} else if (...) {`, `} catch (Exception e) {` and `} finally {`. I choose same-line braces over the other obvious route, which is making the lambdas match the Allman style. The lambda form is what Java tooling and most readers expect, and converting lambdas to own-line braces looks odd. I could also leave old code alone and only write new code in the new style, but that keeps files half-and-half forever. A single mechanical pass is easier to review now and avoids mixed diffs later.

A few shapes need care so the pass stays purely cosmetic. The anonymous `new Handler(Looper.getMainLooper()) {` inside the call to UtilTools.post must keep its trailing `, FLAG_VERSION);` after the closing brace. Try-with-resources headers such as the InputStream/FileOutputStream pair get their brace after the closing parenthesis of the resource list. The while loop that reads into the 8192-byte buffer and the `pct != shown` guard must keep their bodies intact. Some signatures in UtilTools wrap onto a continuation line, like the seedJGMessageByte and getInstructions signatures, and there the brace goes after the `)` on that continuation line, not on the first line. The wrapped comparison in `check`, which splits across two lines before `>`, is an expression rather than a block, so it stays as it is.

The same reformatting has to run over the other classes in the same convention. That means UtilTools with its constructors, send, sendCode and the seed methods, and BitmapImageWorker's blocking GET with its nested try and finally. It also covers the test class, including its recorder Handler and the try/finally around the local HttpServer. There are probably more files in the project written the same way, and I should sweep them in the same pass rather than leave stragglers. Whether a formatter configuration exists that should be updated to enforce this still needs a look.

Comments and string literals are left untouched. That includes the Javadoc explaining the 12/13 messages and the user-facing failure text shown in the progress dialog. Indentation stays with tabs as it is now. Only brace placement and the joining of `else`/`catch`/`finally` lines change.

No new test is called for, because behaviour is meant to be identical. The existing UtilToolsTest cases should keep passing without any edit beyond their own reformatting. Those cases cover the frame header-and-sum checks, the status decoders, post's replies and failure flags, the name-list file and the schema. For extra confidence, comparing compiled class output before and after the pass, or at least building and running the suite, would show that no statement moved into or out of a block.